Every teleport request starts a Timer that keeps running as a non-daemon thread after its one-minute expiry. Over a long session these threads pile up and can keep the JVM from shutting down. Each request should still expire after a minute, and then clean up after itself.

Today the TeleportRequest constructor stores the requester's UUID and calls new Timer().schedule with a task that sets active to false after 1000*60 ms. Each Timer owns a thread. The default constructor makes a non-daemon thread, and nothing ever cancels the timer, so that thread lives on after the task has run. Every request leaves one more idle thread behind, and these can hold the JVM open at shutdown. The active flag is also written on the timer thread but read on server threads without any visibility guarantee.

I'll keep the per-request timer, which is the smallest change, and not switch to a shared scheduler. I'll make it a daemon with new Timer(true), hold it in a local variable, and call timer.cancel() inside run() once active is cleared. Calling cancel from inside the task is allowed, and it ends the thread. active becomes volatile. setActive ending a request early still leaves that request's timer alive until it fires, which is acceptable. The package-private TeleportRequest elsewhere needs the same treatment. A test should check that isActive becomes false after expiry and that the timer thread is gone.